Several classes, including the landscape-mode activity, the contents loaders, the JavaScript bridge and a number of tests, call the launcher utility class by its full package path every time they use it. The call sites are long and hard to read. They should refer to the class by its short name, like every other dependency, with no change in behaviour.

In LandscapeModeActivity, both the check for the Flash movie folder and the Flash player version lookup spell out com.tormefen.kr.launcher.etc.LauncherUtils in full. Nothing here needs the qualified form: the imports list other project classes such as LauncherApplication and MessagePopup by short name. The long form makes the expression that builds swfPath harder to scan and drifts from the style of the rest of the file. The same pattern shows up in ContentsLoadTask, JsBridge, BaseContentsLoader and several tests. I'll tidy all of them the same way so the codebase stays consistent.

The fix is to import LauncherUtils once per file and use the short name at each call. I'm not adding a wrapper or a local helper, because a plain import keeps the calls identical. The one thing to check is whether any of these files already has a different class called LauncherUtils in scope, since that would make the import ambiguous or shadow it. A compile would catch that. The calls, their arguments and the paths they build stay exactly the same, so no new test is needed. The existing tests that build paths from getExternalContentsDir() should pass unchanged.